GetEcrfStepQuery and the other generated query classes declare their Data types as plain Operation.Data and provide no root field. Apollo's query-specific machinery, such as the normalized cache and watchers, cannot treat them as true queries. They should be proper queries rooted at the schema's Query type.

Today GetEcrfStepQuery.Data, which holds the non-null ecrfStep, implements Operation.Data, and the class has no rootField() override. Without the Query.Data marker and a CompiledField describing where the response starts, anything that reads or writes responses field by field, like cache normalization, probably has nothing to walk from. The fix is to mark Data as Query.Data and to build a root field named "data" of type com.zalredor.core.api.graphql.type.Query.type. I use the fully qualified name because the short name Query already refers to Apollo's Query interface in this file.

This is not a one-off. The same pattern goes into every hand-maintained query class in both the api and network packages, including the second GetEcrfStepQuery, AndroidConfigQuery with its custom equals, and the metrics queries. The existing adapters and variable serialization are left as they are. A test should check that rootField() returns the "data" field typed to the schema Query type, and that a response decoded through adapter() still comes back unchanged as Query.Data.